The game-career card no longer compiles against the current career chart view: its weekly total time and per-day chart data can't be set the way the item provider does it today. The card must still show the weekly total (0 when the course is missing) and one chart entry per day.

The provider currently writes to gcvCareer through Kotlin property syntax, assigning time and chartList. The chart view's API probably no longer supports that. Kotlin only offers property syntax when a matching getter exists, and it seems the view now exposes plain setters, setTime and setChartList, with setChartList taking an ArrayList rather than a generic list. The same kind of API drift shows up in CommonServiceItemProvider, where the adapter's column flag is now reached as isPhoneColumn. So I'll call the setters directly and pass a fresh ArrayList copy of the built MutableList. That keeps the list-building loop unchanged instead of retyping the local. Copying also means the view doesn't hold the same list object the provider built.

The behaviour should stay the same. A missing course still gives a total of 0f. A null day or null time still becomes 0f, and the chart still gets one entry per dayPlayTime element. A test should pin down those three values on the view: the default total, zero-filled gaps in the chart, and an empty chart when the course is absent. It's also worth checking whether other callers of this view use the old property form and need the same update.